Navigation helpers and other app-wide utilities are reached through an `.instance` accessor at every call site, e.g. `AppRouter.instance.openUserHome(...)`. The navigation helper (`AppRouter`) should be called directly, as `AppRouter.openUserHome(...)`. This matters so navigation stops depending on a lazily held instance and call sites read consistently. The "Me" screen's view model still goes through `.instance` in several places.

In MeVm, three handlers read `userLiveData.value`, take the user's `id`, convert it with `toInt()`, and open a screen: user home, student detail, or chat (the chat call also passes `nickname` and `avatar`). Each call goes through `AppRouter.instance`. Now that `AppRouter` is becoming a Kotlin `object`, `.instance` no longer resolves. So these call sites must call its methods on the object directly, or this class stops compiling.

I could leave a companion `instance` property as a shim. But the adapters, PushActivity and the agreement dialog are all moving to direct calls too. Keeping both forms would only prolong the mix, so I update every site. The null checks on the user and on `id` stay exactly as they are, and so do the arguments. Behaviour should not change. Some routes used here, like `openUserHome` and `openChat`, still have to be on the new object, so I need to confirm that. A test should check that each handler still routes with the same id and does nothing when the user or id is null.